When two or more calls go through the Spatula interceptor at the same time, one call can end up with another call's X-Goog-Spatula header. This happens because the step that attaches the header reads whatever fetch finished starting most recently, not the fetch started for that call. Each call should get the header value fetched for it, however many calls are in flight, so that concurrent requests carry the correct header.

Right now the start step stores the fetch future in the single instance field `spatulaHeaderFuture`, and `continueRequestHeaderProcessing` reads that same field. The interceptor is shared across calls. If call A starts, then call B starts before A continues, A's continue step resolves B's future and puts B's header value on A's metadata. The fix is to key the future by the call. The `Scheduler` clientCallState is passed to both steps, so it works as the key. I'm adding a map from `Scheduler` to `ListenableFuture`, filling it in the start step and taking the entry out in the continue step with `remove`, so entries don't build up. I'm wrapping a `WeakHashMap` in `Collections.synchronizedMap`. The synchronization covers concurrent start and continue steps. The weak keys keep the map from holding call states that never reach the continue step, for example a call cancelled partway. The weak keys also probably mean identity matters only if `Scheduler` doesn't override equals; that still needs a check. I'm leaving the old field write in place for now.

A test should start two calls with distinct call states, have their fetches return different values, and then continue them in reverse order. It should assert that each call's metadata gets its own value. It should also confirm the map entry is gone after the continue step.